The model classes parse server responses through a project-specific JsonWrapper type that throws JsonException. PromotionInfo should build directly from a standard org.json JSONObject and throw JSONException, like the other model classes being moved over. Callers can then pass parsed org.json objects straight in without first wrapping them, and parsing stays consistent across the models.

PromotionInfo's constructor takes a JsonWrapper and throws JsonException. It reads its fields with has, getString and getObject, and it builds nested ButtonInfo and ActionInfo from the "ButtonDetails" and "ActionItem" keys. I'm moving every model to org.json, so here I change the parameter type to JSONObject, declare JSONException, and import both. has and getString already exist on JSONObject with the same names, so most of the body stays as it is. Only getObject needs renaming, to getJSONObject. The null check on the wrapper and the has-guards before each read stay, so a missing key still gives null or an empty string and does not throw.

I can't do this class on its own. ButtonInfo and ActionInfo have to accept JSONObject as well, and every caller that builds a PromotionInfo has to pass a JSONObject. Those callers still need a look. A test should feed a JSONObject with and without "ButtonDetails", "ActionItem" and "PictureList", and check for the nested objects, the null values and the empty-string default.